When switching between sections in the horizontal product view, content from the previous section can linger. Child fragments that were shown in the information area stay attached even after their views are cleared. Also, if a section's background image fails to load, the old section's background stays visible. Each section should start clean, with no leftover fragments or stale background.

Right now, when a section changes, the code finds the informationContent ViewGroup and calls removeAllViews on it. That only detaches the views. Any child fragments that were added into that container stay registered with the child fragment manager. They probably keep their lifecycle and state, and they could reattach or pile up as sections change. So besides clearing the views, I need a single transaction that removes every child fragment whose container id is R.id.informationContent, then commit it. I filter by that id, not by removing all children, because the RSS fragment is handled separately just after this, along with its reference, and other children may live in other containers. A plain commit seems fine here since it runs inside the getView() null check. Whether it can run after state is saved still needs a look.

In setSectionBackground, when decoding the section's background file throws, the exception is only printed and the layout keeps whatever background the previous section set. I want the failure to clear the background with setBackground(null), and I will update the comment to match. Tests should check that after switching sections no fragments remain in informationContent, and that a failing bitmap leaves the layout with a null background.